A few methods hold a value in a local variable that is used only once on the next line. This happens in the item scale slider's value and label methods and in the config entry lookup. The extra names add noise. The code should read more directly, and nothing visible should change.

In the slider, `getScaleValue` stores `sliderToScale()` in `raw` and then returns `Math.round(raw * 20.0f) / 20.0f`. `updateMessage` stores the same call in `scale` only to pass it to `String.format("%.2f", …)` for the label. In `ItemScaleConfig.getEntry`, `key` holds `id.toString()` just to look it up in `entries`. None of these locals is reused, so I am inlining each one. Every method still calls `sliderToScale()` or `toString()` exactly once, so call counts and results stay the same. Whether `sliderToScale` has side effects therefore does not matter. I am not adding a shared helper or a cached field, because that would add structure for no gain. I am keeping the explanatory comments next to the expressions they describe.

A test should confirm that behaviour is unchanged. `getScaleValue` should still round to the nearest 0.05; for example, a raw value of 1.23 should come back as 1.25. The label should still read the axis, a space, then the value to two decimals. `getEntry` should return the stored entry for a known id. For an unknown id it should return a new default that is not added to `entries`.